List-item exposure tracking in the RecyclerView tracker goes through helpers with unclear names that take long argument lists, some padded with nulls. That makes the calls hard to read and easy to get wrong. I want a readable, documented way to report an item coming into and going out of sight on a page, with the same data and flags as today.

Right now RecyclerViewTrack builds an item's props with vm5.b, which takes nine arguments, two of them always null. It then reports visibility with vm5.l and invisibility with vm5.j, passing the elapsed time and two boolean flags. Nothing at the call site says which argument is the item id, the page id, the content id or the uuid. The fix is to give EventTracker, which already wraps QniuEventReport.reportEvent for custom events, three documented entry points. itemProps builds the map from the seven real values. itemShown sends "ElementExpose". itemHidden puts the duration into the map and sends "ElementExposeEnd". I keep the map mutable so itemHidden can add "duration", and I keep the skipMeaningless and encrypt flags so callers pass the same false values as before.

I still need to check that the vm5 helpers send these same event names and keys, and that the null slots can be dropped without changing the payload. I also need to confirm that reportEvent has both the three-argument and four-argument overloads. A test should check the exact keys and values in the map, that "duration" appears only on the hidden event, and that both flags reach reportEvent unchanged.